When building the JMS server control table fails partway, the table model keeps and serves a partial row list. Later calls return that incomplete list and never retry the build. A failed build should leave no cached rows, so the next call tries again.

Right now getCollection builds _jmsList lazily on the first call after a reset and then serves the cached list. If an exception is thrown during the build, it is logged with LOG.warning and swallowed. What _jmsList holds then depends on where the failure happened. If it came before the list was created, the field is null. If it came after, the field holds a partially filled list. In the partial case the lazy check probably sees a non-null list on later calls and never rebuilds, so the console shows incomplete rows until something resets the model.

The smallest fix is to set _jmsList back to null in the catch block. Callers already have to cope with null in the early-failure case, so this adds no new state. I'd rather not build into a local list and assign it only on success. That is a larger change, and it means checking how the build fills the field. I'll update the Javadoc to say a failure returns null and the next call retries. A test should force the build to throw after the list exists, then check that getCollection returns null and a later successful call rebuilds.